The end-to-end call test in CallsTest leaves two parts of the call screen untried. Nothing checks that a one-to-one call can be minimized to the small "Ongoing call" panel and then reopened. Nothing checks that, after the call is upgraded to video, turning the camera off shows up on her screen and reaches the other side. Both paths should be covered so a regression in either fails the test.

Right now the flow holds the call, resumes it and waits until "On hold" is gone and "Hold call" is described again. After that it moves straight to Bob's video-upgrade request. I'll put the minimize round trip at that point, while the call is plain audio and running. She clicks "Minimize call", waits for "Ongoing call", then taps that panel and waits for "Hold call" again. That last wait proves the full call screen really comes back, not just that a panel showed up. For video, the flow currently stops once both sides report AUDIO_VIDEO. I'll first wait for "Turn camera off" to appear, because the grid may recompose after the upgrade and clicking too early could be flaky. Then I'll click it and wait, inside serving, until her label reads "Turn camera on" and bob.call?.isRemoteVideoEnabled is false. Checking only her label would miss a toggle that never gets sent.

The permission-denial test further down calls activity.onRequestPermissionsResult directly, and that API is deprecated. I'll add a local @Suppress("DEPRECATION") on that one call so the warning stays out of the test build, instead of changing how the denial is simulated. The rest of the test stays as it is, including Bob ending the call and the check that both logs record endedAt.